Two tests, FirstOrderOtpTest and HomeFeedTest, each register their own activity lifecycle callback to see which screens the app opens. Each carries seven mostly empty methods, with its filter hard-wired into the callback. The Phone test helper should offer a single reusable way to watch created activities, so each test only states its own check.

Today each test builds an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). FirstOrderOtpTest keeps only the class names outside the app package. HomeFeedTest keeps only LocationRequestActivity instances. Most of each callback is empty stubs, and the filter sits inside onActivityCreated, so reusing it means copying all of it again. I'll give Phone a static helper that registers the callback and hands back a live list of every activity created from then on, in order, with no filtering. Each test then filters afterwards. HomeFeedTest streams the list for LocationRequestActivity once the tap has settled. FirstOrderOtpTest asserts that every created activity's class name starts with "sellerinfo.coutloot.", with the list as the failure message.

Returning the Activity objects rather than names keeps returnResult working in HomeFeedTest. The list is filled as a side effect, so callers must call the helper before the action they want to watch. The callback is never unregistered, which should be fine if each test gets a fresh application, though I'd still check that. After the move, both tests can drop their now-unused imports: Application, Bundle, ArrayList and RuntimeEnvironment in the OTP test, and Bundle and ArrayList in the home feed test.